The histogram summary view ignores the bucket order a caller passes in. Days and hours always come back sorted by ascending document count, so asking for chronological order still puts a quiet day ahead of a busier, earlier one. The view should follow the requested order.

getHistogramSummaryView already accepts an `order` argument, and the tests pass BucketOrder.key(true). The dateHistogram aggregation, however, hardcodes BucketOrder.count(true). The comment even says buckets are ordered by ascending count and that summaryMap keeps that order. Since summaryMap is a LinkedHashMap filled as the buckets are walked, whatever order Elasticsearch returns is the order callers see. So the parameter does nothing. The simplest fix is to pass `order` straight into the aggregation and update the comment. I would not sort summaryMap afterwards in Java, because the key type is a formatted date string and the caller has already picked an ordering that Elasticsearch can apply itself.

The UTC day test pins this down. 2024-03-01 has 3 hits and 2024-03-02 has 2, so ordering by count puts 03-02 first, while key ascending must put 03-01 first. Its expected string needs to be swapped to match. The America/New_York case has a single bucket, so it is unaffected. Other callers that relied on the old count order probably need a look to see what order they pass.